The asset loader still refers to libGDX classes by short, unclear names. The animation type is `a_2`, the texture filter enum is `s`, and looping is switched on through a bare `a()` call. That makes the code hard to read. It also no longer lines up with how the renderer uses the animations and colours. The bird and cloud animations, the texture filter settings and the looping behaviour should be written with the library's real, readable types and methods. The two animations should also be typed by the region class they hold. Behaviour must stay the same: same frames, same frame durations, same filters, and the animations still loop.

At the moment `Assets.load()` builds `birdAnimation` and `cloudAnimation` as `a_2` instances. The bird uses 0.16 seconds per frame over three `n` regions, and the clouds use 0.05 seconds over two. Each animation then gets a no-argument `a()` call, which I read as turning on looping. The logo texture uses `s.Linear` for both filters and the sheet texture uses `s.Nearest`. The trouble is readability. Nothing in `a_2`, `s` or `a()` tells a reader that these are animations, texture filters and a play-mode setting.

I'll switch the static fields to `Animation<n>`, build them with `new Animation<n>(duration, frames)`, and replace `a()` with an explicit `setPlayMode(Animation.PlayMode.LOOP)`. The filters become `TextureFilter.Linear` and `TextureFilter.Nearest`, and the `s` import goes away. I'll make the type generic over `n` rather than leave it raw so that `getKeyFrame` hands back a region directly, with no cast at the draw call. Stating LOOP by name is better than keeping an opaque call, because the looping intent is exactly what a reader needs to see.

Other files depend on these fields. `GameRenderer` stores its own copies of both animations and calls `birdAnimation.getKeyFrame(runTime)`, so its field types have to become `Animation<n>` too. It is also moving its fade colour to `Color` and its shape type to `ShapeType`. Anything else that reads `Assets.birdAnimation` or `Assets.cloudAnimation`, or calls the old `a(float)` on them, still needs a look. The many other short names here, such as `q`, `n`, `b`, `c` and `h`, stay as they are for now. This pass only covers the animation and filter types.

The main risk is a change in behaviour that nobody notices. If LOOP is not what the old `a()` meant, the bird would freeze on its last frame after 0.48 seconds. A test should check that `birdAnimation.getKeyFrame(t)` for a `t` past one full cycle wraps back to the first frame. It should also check that the frame order stays birdFrame1, birdFrame2, birdFrame3, since the comment says array order sets the order of the frames.